The price breakdown bottom sheet can crash on open when it reads its reservation price breakdown items and payment options from its arguments. The array that comes back is not reliably of the exact element type, so the cast fails. It should open reliably and show the same items.

Right now `PriceBreakdownBottomSheetViewModel` reads "reservation_price_breakdown_items" and "reservation_payment_options" through the deprecated `getParcelableArray` and casts the result straight to `Array<ReservationPriceBreakdownItemEntity>` and `Array<PaymentOptionEntity>`. That call returns an array typed as `Parcelable`. Once the bundle has been parcelled, for example after the process is recreated, the runtime array is probably a plain `Parcelable[]`, so the array cast throws even though every element is the right type. A missing key would also fail, because the cast is not nullable.

I'll map the elements instead of the array: `filterIsInstance` on the element type, then `toTypedArray()`, with safe calls so a missing argument gives null. I'm not using the typed `getParcelableArray(key, Class)` overload because it needs a newer API level, and the deprecation suppression already in place suggests older versions must still work. Both lazies become nullable, so every use of them in this view model still needs a look. A test should put real entities into a bundle, send it through a `Parcel`, and check that both arrays come back with the same elements in the same order, and that a missing key gives null rather than a crash.